Releasing audio in VAPPAudioPlayManager can crash the app. When release is called, it walks the table of tracked audio players to stop each one and post a "ttlx::audioPlayStop" event. It then schedules a cleanup task that walks the same table again to drop entries that are released or errored. These walks can overlap each other, or overlap other code that changes the table. When that happens, the iteration can fail or leave the table inconsistent. Release and its deferred cleanup should never break or corrupt the table, however they interleave.

Right now release(__signature) iterates audioPlayInfoHashMap directly. For every AudioPlayInfo whose state is not PLAY_RELEASE, it calls releaseMediaPlayer and posts a stop event carrying the audioId and signature. It then hands off a Runnable whose run() iterates the same map again, using iterator.remove() on entries in PLAY_RELEASE or PLAY_ERROR. Neither walk is guarded. If the cleanup runs on another thread while release, or some other caller, is still iterating or putting entries into the map, a plain map iterator can throw ConcurrentModificationException or see a half-updated structure.

I'll make both iterations hold a lock on audioPlayInfoHashMap itself by wrapping each loop in synchronized (audioPlayInfoHashMap). Locking on the map instance means other access paths can join the same monitor without a new lock object. The loop bodies and conditions stay as they are. Swapping in a concurrent map type is the other option, but it changes iteration semantics and touches the declaration and every user. Synchronizing the two loops is the narrow fix for the walks that actually iterate.

The lock is only as good as its coverage. Every other place that reads or writes audioPlayInfoHashMap, such as where players are added or looked up, still needs a look. Any of them that can run on another thread should take the same monitor, or the guard here is partial. One catch: releaseMediaPlayer and the EventBus post now run while the lock is held. If a subscriber to "ttlx::audioPlayStop" calls back into the manager on another thread and waits on the map, that could deadlock, so subscriber behaviour deserves a check. A test should start several players, call release while a concurrent task inserts into the map, and assert that no exception escapes. It should also check that each non-released entry gets exactly one stop event and that only released or errored entries are pruned afterwards.